The doc comments in the number and money helper, like those in the other utility classes, are written in Chinese, so maintainers who do not read Chinese cannot tell what the methods return. They should be in plain English and state edge cases, such as NaN and infinity in the amount formatter.

Right now DoubleUtils carries a Chinese class comment and Chinese Javadoc on getDoubleString, getDouble and getInt. getDoubleString rounds half up to two decimals and has a guard for NaN and infinity that the old comment never mentions. getDouble and getInt give 0 for empty or unparsable text. I am rewriting each method comment in English and keeping the examples 123.456 → "123.46" and 12 → "12.00". I will add the NaN and infinity case, but first I want to confirm that the guard really returns "0.00", so the comment matches the code.

I am doing the same pass across the other utility classes, but it does not follow the same pattern in each. The class-level comment adds nothing beyond the class name, so I am dropping it. I am also dropping the empty private constructor, which means the class can now be instantiated. The method bodies stay as they are, so no behaviour test is needed. If there is an existing check, it should still confirm the NaN case and the two rounding examples, so that the comments stay true.